ItemLoaderTest also checks how channel states (DefaultChannel, MilbGame, ErrorState) compare and print. That has nothing to do with item loading, and it breaks whenever that formatting changes. The file should only test the loader's request behaviour, so its failures point at the loader.

Besides the real loader test, the file has a test about channel states. The loader test calls fetchItem("p1") and fetchItemByName("p2"), then expects ItemIdsRequest(listOf("p1")) followed by ItemRequest("p2"). The channel-state test asserts three things: two DefaultChannels built from equal FeedItem("c1") values are equal, a DefaultChannel is not equal to a MilbGame with the same item, and ErrorState("offline") prints exactly "Error(message=offline)". That is plain value equality and toString wording, not loader logic. It fails on harmless renames and adds noise to the loader suite. Several other suites are being trimmed of similar equality, hashCode, toString and default-value checks, so I am handling this one the same way.

I will delete that test and the FeedItem import, since nothing else in the file appears to use it. I will leave the loader test and its coroutine setup as they are. Before deleting, I should check that no loader code relies on channel-state equality in a way that only this test guards. If something does, that coverage belongs in a test of the caller, not here. After the removal, I should also check whether assertNotEquals and any other assert imports are still used. The remaining test should still pin the order and contents of the two requests.